In the charging-time picker dialog's confirm handler, the two values passed to the result callback sit in single-letter locals `r` and `d`. It is hard to tell which is the date string and which is the timestamp. The locals should be renamed to say what they hold, with no change in behavior.

When the user confirms in RecordChargingTimePickerDialog, the handler reads the year, month, day, hour and minute from dataPicker and builds two values. One is an unpadded "y-M-d H:m:00" string. The other is TimeUtils.string2Date of an equivalent string with DateFormats.DATE_TIME, divided by 1000, which gives a timestamp in seconds. Both go to result.invoke, then the dialog waits 300 ms and dismisses. Because the locals are called `r` and `d`, a reader has to trace the expressions to know that invoke receives the seconds value first and the string second. That order is easy to mix up.

I'll rename `d` to `timestamp` and `r` to `date`, matching the descriptive renames being made in related screens. The call order, the string formats, the null-safe reads and the existing comments about seconds and unpadded values all stay as they are. Only the names change, so there are no new edge cases. A test only needs to confirm that the callback still receives the seconds timestamp and then the same unpadded string.